The /oretransmutation command always returns false, so Bukkit prints the usage text after every use, even after help, the description, or a successful transmutation. On top of that, running the command from the console casts the sender to Player and fails. The usage text should appear only for bad input, and a non-player sender should get a clear "only players" message.

Right now onCommand casts the sender straight to Player. Every path except a permission denial falls through to a final `return false`, and the comment there says so. Bukkit takes false to mean "show the command's usage". So help, description, iron, gold and diamond all show the usage text on top of their own output, and a console sender hits the cast before anything else runs. I could return true from each branch separately. But the branches are nested and end in a shared fall-through, so one expression at the end is simpler: return true when there are no args, or exactly one arg that matches iron, gold, diamond or description while ignoring case. An unknown word or more than one argument still returns false and gets usage. Before the cast I add a guard that sends a dark red "Only players can use this command!" and returns true, so the console never sees usage either.

The tests currently assert false for help, description and the transmutation steps. Those expectations flip to true, including the "not enough" case, which is still a recognised word. I also add a test where a method reference collecting messages acts as a non-player sender with empty args. It should pin down the true return and the exact colored message.